The forgot-password screen's message handler switches on bare numbers (480/481, 490/491, 500/501) to tell which request succeeded or failed. Nothing in the handler ties those values to the requests that send them, so a renumbered code would silently break the flow. The handler should refer to each protocol's success and failure codes by name, and the existing behaviour must stay exactly as it is.

Today the handler in ForgetPasswordActivity matches msg.what against bare numbers. 480 and 481 show toasts for fetching the verification code. 490 hides the wait dialog, shows a toast and advances with thirdforget(), while 491 hides the dialog and leaves the user on the code step. 500 finishes the screen and 501 only shows a toast. The comments already have to explain which number does what, which shows how opaque the literals are. Other handlers are moving to each protocol's own MSG_WHAT_OK and MSG_WHAT_FAIL, for example in LoginActivity and MainActivity, so here I will reference ForgetPasswordVerityProtocol, VerityPasswordProtocol and ChangePasswordProtocol the same way. I prefer this to a shared table of codes in the activity, because the protocol that sends a code should own it.

These constants must be compile-time values for a switch to accept them. I also need to check that their values match the old numbers and that no two of them collide. The case bodies stay unchanged. The comments still say 490 and 500, so they could be updated later. A test should check that each OK and FAIL code still gives the same toast, dialog and navigation as before.